The search code in the field-history and NPI screens uses leftover, misleading names. Field history's search entry point is named after visits, though the screen lists activity logs. Locals are called v, filterList, recyclerView1 or mActivityList. The NPI adapter exposes "activity" names for its NPI list. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today FieldHistoryPresenter.searchVisit takes the menu and finds action_search. It casts its action view to a SearchView held in a one-letter v, and sets the view iconified. It wires a close listener that, once mFieldAdapter is initialized, restores tempActivityList into a local named filterList, even though that list is not filtered. I am renaming the method to searchActivity, v to searchView, and the restored list to activityList. The logic stays identical: the close listener still returns false so SearchView can clear and collapse.

Renaming the public presenter method means FieldHistoryActivity's onCreateOptionsMenu call has to change with it. I should search the project for any other callers of searchVisit. The same clean-up runs through the sibling files. In the adapters, locals with an m prefix become activityList and npiList. NPIAdapter's tempActivityList and setActivityList become NPI-specific names, so NPIPresenter's close listener must follow. Since behaviour is meant to be unchanged, a test would pin down two things: closing the search restores the full list, and a substring query still filters case-insensitively.